In AddWriteActivity's click handler, the back and right title buttons are matched through another library's resource class (com.wm.remusic.R), while the other cases use the app's own R. The handler should resolve every view ID through the app's own resources, so that it no longer hangs on a dependency's generated R.

Right now, onClickCallback switches on v.getId(). The iv_title_back case (which calls finish()) and the iv_title_right case (which shows the interstitial and runs the save logic in its callback) take their constants from com.wm.remusic.R. The con_title_search case already uses plain R.id. Reaching into a library module's R works only because that module's IDs happen to merge into the app. If the library is removed, or its R is no longer exposed to the app (for example with non-transitive R classes), these cases stop compiling. Switching to the local R keeps the same IDs but ties them to the app's own generated resources. This is probably fine as long as the layout these buttons come from resolves those IDs under the app's R, which I still need to check.

A switch needs compile-time constant case labels. I should confirm the app's R.id values are usable there, as the existing con_title_search case suggests. I'm not changing any behaviour. The same cleanup applies in SleepActivity, AlbumListActivity, ArticleShowActivity and RulesTest, which reach into com.wm.remusic.R or com.kwad.sdk.R. A test should pin down that tapping the back button finishes the activity and that the right title button still reaches the interstitial path.